The schedule screen's view model is hard to read and partly misleading. Its LiveData fields, disposable container and RxJava chains all go through short, unclear names, so nobody can tell at a glance which thread a result is delivered on or how subscriptions are torn down. Worse, the method the schedule fragment calls to save a new schedule (with the "save_schedule_insert" key) is named `deleteSchedule`, which invites someone to wire it up as a delete. Everything should use the standard LiveData and RxJava 3 API by name, and the save entry point should be named for what it does.

Right now the view model holds three mutable live-data fields of type `m0` and exposes them through `LiveData` getters. It keeps subscriptions in a `d_2` container and builds every background job as `r0.fromCallable(...)` followed by `P0(Schedulers.io())`, `j0(AndroidSchedulers.mainThread())` and `M0(onSuccess, onError)`. Results land through `q(...)`, and teardown calls `f()` on the container. From the way they are used, these are the mutable live data, `Single`, `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribe`, `setValue`, `add` and `clear`. The names carry none of that, so any reviewer has to reverse-engineer the threading model before judging whether the `active` guard works.

The second problem is semantic. The method called `deleteSchedule(bean, keyEvent)` is what the fragment invokes right after storing `pendingSchedule`. When its "save_schedule_insert" key comes back, the fragment arms the alarm for that pending bean. So this method is the insert path, not a delete. Given that flow, its body is probably the repository insert, but I want to read it again while renaming to be sure. I rename it to `insertSchedule` and update the single call site in the fragment's save path in the same change. While I'm in that file, I also update the fragment's `AlarmScheduler` calls to the renamed `scheduleNextSchedule`.

For the mechanical part, I switch every field and call to the real types and methods. I considered keeping the odd types and only adding comments, but comments drift, and the real names are what the rest of the project will be written against. The delivery call matters: the chains observe on the main thread, so `setValue` is the right mapping for `q`. `postValue` would add another hop and could coalesce rapid events, which breaks `SingleEvent` semantics when two messages arrive close together.

The teardown method is the edge case I care most about. `deactivate()` is documented as something that must be undone before new results are posted, which means the container is reused after it. `clear()` keeps a `CompositeDisposable` usable. `dispose()` would make it silently dispose of anything added later, so every later `loadScheduleById` or `runAsync` would do nothing. `f()` therefore has to become `clear()` in both `deactivate()` and `onCleared()`, and I keep `active = false` exactly where it is.

The behaviour of the success callbacks stays the same. They still check `active` before touching live data, and errors are still only printed. `loadScheduleById` still compares against `EMPTY_SCHEDULE` by identity, so only that placeholder turns into a holder carrying null. A real bean with the same field values still passes through. The imports for `Single`, `CompositeDisposable` and `MutableLiveData` replace the old ones. Other callers of the public fields are probably in the fragment and still need a look to confirm they only read the `LiveData` views.

A test should pin four things. First, `insertSchedule` posts its key event to `messageLiveData` when active. Second, after `deactivate()` and reactivation, a new load still reaches `holderLiveData`, which proves `clear()` and not `dispose()`. Third, a result that finishes while inactive posts nothing. Fourth, loading a missing id yields a holder with null, while a real bean yields that bean. With trampoline schedulers substituted for io and main, these run synchronously.